The Wi-Fi connection test suite leaves three user-facing behaviours unchecked. The first is the show/hide toggle in the password dialog. The second is that the speed-up button and settings icon should be hidden on the connection tab when the SDK is off. The third is that, with the SDK on, the fast-connect tab shows its speed-up button and its settings icon opens the settings screen. Regressions in any of these would go unnoticed today. Please extend the existing tests so these behaviours are pinned down alongside the flows the suite already covers.

The test class already drives the password dialog for a network named "Cafe". It asserts the title "连接Cafe", types a password, clicks the positive button and checks the dialog closes. It never touches `pwdToggleIv`, so the eye toggle on `passwordEt` is untested. I'll click it once and expect the input type to become `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. Then I'll click it again and expect `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`.

Asserting the full combined flags is stricter than checking only the variation bits. I should confirm in the dialog code that the toggle sets exactly these values and doesn't OR in extra flags. The round trip matters: it proves the toggle flips both ways rather than only turning the password visible. I'll do this before `setText`, so the rest of the flow is unchanged. This needs an `android.text.InputType` import.

In the SDK-off scenario, the test already checks "非Wi-Fi流量" on mobile data and the "未连接Wi-Fi" toast. At that point I'll assert that `btn_accelerate` and `settingIv` in the tab's view are `View.GONE`. I'm assuming the fragment hides them based on the SDK flag, which I still need to verify in the fragment code. If it uses `INVISIBLE` instead, the assertion has to follow what the product intends.

For the SDK-on scenario, the test currently ends after the speed-up dialog launches `WifiSpeedUpActivity` and closes. I'll continue there by using `selectTab("极速连接", NetworkConnectingFragmentV2.class)`. On that tab I'll assert `btn_accelerate` is `View.VISIBLE`, click `settingIv`, and check that the next started activity on `start.main` is `SettingActivity`. That requires importing `vch.qqf.common_library.setting.SettingActivity`.

One edge case: `getNextStartedActivity` consumes the queue. The earlier `WifiSpeedUpActivity` intent has already been read, so the next one should be the settings launch, unless switching tabs itself starts an activity. That is worth confirming when running the test.